The FOTA update flow misbehaves in three ways. When reading the manifest fails, the user sees the exception's class name with a literal ".message" stuck on the end, not a readable error. The retry mechanism can leave several timers running at once. A retry can also fire while an incoming response is being handled, which races on the retry counters and the last-sent data. And when the cluster reports a partition status that is not successful, the transfer stalls with no retry. Error text should be readable, only one retry should be pending at a time, and a failed partition status should trigger a retry.

Right now the manifest-reading catch blocks call publishProgress with e.toString() + ".message". Someone clearly meant to show e.message, but the code just adds the string ".message" to the exception's toString. I'll pass e.message and fall back to e.toString() when the message is null. The progress codes stay as they are: 2 for FileNotFoundException and 1 for the other two.

scheduleRetry makes a new Timer every time it is called and stores it in retryTimer, but it never cancels the previous one. Each call therefore leaves one more timer thread alive, and an old RetryTask can still fire, calling sendBytes with lastSentFotaData and bumping retryCount. When retryCount has already reached maxRetries, the timer is created and never used or cancelled. The fix is to cancel the existing retryTimer before making a new one, and to cancel the new timer straight away in the no-retry branch. Cancelling alone leaves a gap: a task already inside run() is not stopped by cancel(). So inside run() the task checks that retryTimer is still its own timer and returns if it is not.

The RetryTask runs on the timer thread, while responseCallback.writeBytes runs on whatever thread delivers incoming data. Both read and write retryCount, ackPending, lastSentFotaData and retryTimer. To serialize them I'll mark writeBytes @Synchronized, which locks on the responseCallback object, and have the task synchronize on responseCallback as well. That puts both paths under one lock without adding a new lock field. One thing needs a look: scheduleRetry is called from inside writeBytes, so it runs under the lock there. The JVM monitor is reentrant, and the task takes the lock later on its own thread, so this should not deadlock. resetRetries and resetState probably touch retryTimer too, and I should check they behave well under the same lock.

In the 0B07 partition-status handling, a successful status publishes "FOTA completed!" and resets state, but any other status does nothing. I'll add an else branch that calls scheduleRetry(retryTime) and logs that the status was not successful. Tests should check four things: the manifest error text equals the exception message; repeated scheduleRetry calls leave only one live timer; a cancelled task never calls sendBytes; and a non-successful 0B07 status causes a resend until maxRetries is reached, after which the "Failed to transfer the binary to the Cluster" message goes out with code 99.